Users have no way to personalize their profile. They cannot pick a background, a portrait or a current state from the options the server offers. The app should fetch the available choices and the user's current state, and let the user save new selections. Any item the user leaves unchosen should keep its previous value.

UserService is the Retrofit interface for user calls. It already holds endpoints such as user/title/delete, which return LiveData<Result<...>>. Nothing in it reads or writes a user's decoration. I need two endpoints. One is a GET on user/decorate that returns the categorized backgrounds and portraits, the selectable states, and the user's doingId. The other is a POST on user/set_attire that saves the chosen ids.

For the save request I'll send a typed UserParam body rather than the HashMap<String, Object> that deleteTitle uses. Omitting a field then means "keep the old value". This probably relies on the Gson setup not serializing null fields, so I still need to check that.

Both model classes have to exist, and a repository and view model probably need to wrap these calls. A test should confirm two things: that a param with only some ids set serializes without the null keys, and that the decorate response parses its categories and doingId.